The WeChat refresh-token auto-login fails silently when an HTTP request errors out. Unity never gets told, so the game waits for a result that never arrives. Unity should get a distinct WechatLoginRemind code for each failing request, just as it already does for a WeChat errcode.

In MyActivity, the auto-login path makes two chained OkHttpUtils GET calls. The first is the refresh-token request. The second is made from inside the first one's onResponse. Both StringCallback.onError bodies are empty. A network failure or a non-success status therefore drops the flow with no message to Unity. The errcode case does send "Main Camera" / WechatLoginRemind, with "9" judging by the existing test. I'll send UnitySendMessage("Main Camera", "WechatLoginRemind", ...) from each onError: "7" for the first request and "8" for the nested one. Unity can then tell which step failed, and I reuse the existing channel rather than adding a new method.

The test should enqueue a 500 as the first response and wait for WechatLoginRemind(7). It should then enqueue a good TOKEN followed by a 500 and wait for WechatLoginRemind(8). Together with the errcode case, the request count should come to 4.